The loan application screens (the FD, YL, offline and DS activities, and likely others) import the shared navigation, web-routing and confirm-dialog helpers under import aliases, and each screen picks its own names. The same Navigator appears as ActivityStarter, ContactLauncher, ActivityNavigator or AuthRouter. ConfirmDialogBuilder appears as ConfirmDialog, TipDialog, ErrorDialog or MessageDialogBuilder. This makes the code harder to read, search and compare across screens. These helpers should be referred to by their real names everywhere in the finance loan screens, and nothing should change in behaviour.

In this activity three shared helpers are imported under aliases. Navigator is imported as ActivityStarter, ConfirmDialogBuilder as ConfirmDialog, and WebRouter as WebNavigator. The code then calls them through those aliases. The FDD sign, auto-sign, customer-auth and contract flows go through WebNavigator.openWebPage and openCustomerAuth. The trial-calculation error path with resultCode 7 builds a ConfirmDialog and, when the listener receives false, calls ActivityStarter.start with MemberUtil.memberIntent().

None of these aliases is needed to resolve a clash. The sibling activities alias the very same classes to different names: ContactLauncher, TipDialog, ErrorDialog, AuthRouter, MessageDialogBuilder. A reader can't tell that "ConfirmDialog" here and "TipDialog" in the YL screen are the same builder. A grep for ConfirmDialogBuilder usages also misses every call site. That inconsistency is the whole problem.

I could pick one alias and standardise on it, for example WebNavigator, since it is already the common alias for WebRouter. But that keeps a layer of indirection that helps no one, and the other two classes have no shared alias to standardise on. Using the real class names is simpler. It also matches how the file already imports every other helper in the unnamed package, such as DialogHelper, LoanRouter and RouteLauncher, which are imported plainly. So I drop the `as` clause on each import and rename each use to the real class name.

The edge case to watch is a real name colliding with something already in scope. I still need to check that each file has no local or imported symbol called Navigator, WebRouter or ConfirmDialogBuilder, for example an androidx Navigator, that would shadow or conflict once the alias is gone. Where a file already used the alias alone, the rename is mechanical. I also need to make sure I catch every call site in each file, including ones in lambdas and error callbacks. A missed one would fail to compile, which is at least loud. The same edit goes to the YL, offline and DS loan activities, and probably to other finance screens that alias these helpers. I should search the module for `import unnamed.Navigator as`, `WebRouter as` and `ConfirmDialogBuilder as` to find any remaining cases.

Behaviour must stay identical. The same methods are called with the same arguments, dialog texts and colours. A test doesn't add much here beyond compiling the module. If one exists, a smoke test of the resultCode 7 path should confirm that a false result from the dialog still starts the member intent, and that the sign buttons still open the returned URLs.